Cell values that contain line breaks collapse into a single line in tables that use AttributeCellRenderer, so multi-line attribute text is hard to read. Tables should be able to show each line of such a value on its own line. Existing tables should keep today's single-line look unless they ask for this.

Right now getTableCellRendererComponent turns the value into a string, using an empty string for null, and passes it straight to the DefaultTableCellRenderer with setText. A JLabel-based renderer does not break lines on '\n', so the text runs together on one line. The simplest way to get real line breaks in a label is to wrap the text in an html body and turn each newline into a br tag. Before that, '&' and '<' have to be escaped, otherwise text that happens to contain markup would be read as html. I escape '&' first so the entity from the '<' escape is not double-escaped.

I put this behind a flag that is off by default, with a setMultiLine setter like setTooltipEnabled, so current users keep their behaviour. I also only switch to html when the text really contains a newline, which keeps plain cells cheap. The row height is not changed here, so callers that turn this on probably need to size their rows. A test should check that escaping happens only when the flag is on and a newline is present.